When setPath is called again with a different file, the Linux-host flag stays set from an earlier file that had an "rddi" / "type" / "rddi-debug-gdb" line. The flag should reflect only the file most recently loaded, so that switching files does not carry over the wrong host type.

setPath stores the new path, replaces mSelectorMap with a fresh TreeMap and re-parses the file, and each line probably goes through checkForLinuxHost, which sets mLinux when one line contains "rddi", "type" and "rddi-debug-gdb". Nothing ever sets mLinux back to false. Its own comment says so: even after setPath loads another file, the flag stays on. The map is rebuilt on every call but the flag is not, and that mismatch is the bug. I will clear mLinux at the top of setPath, next to where the map is recreated, so each parse starts from a clean state.

I would rather reset it in setPath than inside checkForLinuxHost. Clearing it per line would let a later, non-matching line wipe out an earlier match. I also update the comment on checkForLinuxHost to say that setPath clears the flag before each read. A test should load a file with the gdb line, then one without it, and check that the flag goes false. If the file cannot be read, the flag should also end up false; I still need to check that the error path does not set it.